Full-screen ads that fail to show currently stay in place. The failed interstitial is kept, no new one is requested, and later attempts keep reaching for an ad that already could not be displayed. The native-ad impression handler also releases only the first held ad and drops the rest without releasing them. A failure to show should be handled like a dismissal, with the ad cleared and a fresh one requested. Every held native ad should be released. Otherwise ad slots stay dead and resources leak.

Today the onAdImpression handler destroys only nativeAdList.get(0) and then calls clear(). Any other NativeAd in the list is dropped without destroy(). The interstitial callbacks are inconsistent. On dismissal, onAdDismissedFullScreenContent nulls currentInterstitialAd and calls scheduleInterstitialLoad(). In the failure callbacks, onAdFailedToShowFullScreenContent only finishes the activity, launches the pending intent, or navigates up. It leaves currentInterstitialAd or interstitialIntentAd set and starts no load. The existing comment even says the failed ad stays, so the behaviour is deliberate but wrong: the same broken ad is offered again and nothing refills the slot.

The fix makes each failure path mirror its dismissal path. Each one nulls the field it owns and calls the matching scheduler: scheduleInterstitialLoad for currentInterstitialAd and scheduleSecondInterstitialLoad for interstitialIntentAd. The existing finish, intent launch and navigation stay as they are. I prefer this to retrying the show or reloading immediately. The reload helpers already space out the next request, which the dismissal comment puts at about 2 seconds, and I don't want two reload policies. For native ads I loop over the whole list and destroy each ad before clear().

The same pattern lives in IndexedAdCallback and InterstitialCallback, so they need the same treatment, with secondInterstitialAd going through scheduleSecondInterstitialShow. Tests should cover three things. After a failure to show, the field is null and exactly one load is scheduled. The navigation or intent still happens. With several native ads held, each one receives destroy() once.